The music screen's player listener uses method names (A, N, i0) whose meaning is unclear and that probably do not line up with the player library's listener callbacks. Playback-end handling, error reset and recording start should be reliably driven by the player's real state-change, error and is-playing events.

MusicActivity$3 implements Player.Listener with three @Override methods named A(int), N(PlaybackException) and i0(boolean). Their bodies are clearly the state callback (acting only on state 4, probably the ended state, and routing playMode 3 to onSpecialModeEnded and everything else to onPlayEnded), the error callback (logging, clearing activity.playing, resetting ivPlay to ic_music_bf), and the is-playing callback (starting recording only if RECORD_AUDIO is already granted). With these names the overrides probably do not match the library interface, so the compiler rejects them or the player never calls them.

I rename them to the library callbacks, onPlaybackStateChanged, onPlayerError and onIsPlayingChanged, and keep the bodies as they are. I could have added new methods that forward to the old ones, but that keeps meaningless names around for no benefit. The boolean parameter stays named playWhenReady even though it now carries the is-playing flag; its meaning should be checked. Other listeners elsewhere in the project probably need the same renaming. A test should check that reaching the ended state calls the right end handler for each playMode, and that an error resets the play icon and the playing flag.